GameEngine's input handling and animation counters rely on self-assigning pre-increments such as `queueTail = ++queueTail % inputQueue.length`, plus a `++comboCount > 255 ? 255 : comboCount` clamp. The opposed-key checks compare hex masks against decimal literals (10, 20, 384). All of this behaves correctly, but it is hard to read, draws static-analysis warnings, and invites mistakes in future edits. I want these spots rewritten in a plain, consistent style. Every queue advance, counter wrap, clamp and key-pair check must behave exactly as it does now.

Throughout GameEngine, the input queue consumer advances with `queueTail = ++queueTail % inputQueue.length`, at least once per state handler: the transition screen, the menu, the scrolling text screen, gameplay, the end screens and the large handler near the wipe rectangle. The same form wraps `animFrame` modulo 8 and `wheelFrame` modulo `flickerImages.length` in the time-bar drawing. In Java this works because the right-hand side is fully evaluated before the assignment. But assigning a variable its own pre-increment is a known code smell. It reads as if the increment might happen twice, and linters flag it.

The combo counter in the input collection loop uses `comboCount = ++comboCount > 255 ? 255 : comboCount`. It increments, then clamps to 255. I'll write it as `comboCount < 255 ? comboCount + 1 : 255`. I need to check that the two forms agree. If the value is below 255, both yield value + 1, and at most 255. If the value is exactly 255, the old form goes to 256 and clamps back to 255; the new form returns 255 directly. The only value where they could differ is one above 255. The old form would set that to 255, and the new form would also give 255, since the condition is false. So they agree for every input. The comment about stopping at 255 still holds, and moveCursor and drawSettings see the same values.

The opposed-key checks mask with 0xa, 0x14 and 0x180 but compare against 10, 20 and 384. Those decimals are the same numbers, so changing the comparison constants to the hex masks alters nothing. It does make the "both keys of the pair held" intent obvious, and it matches the comment above the checks.

I considered pulling the queue advance into a small helper, since it repeats about ten times. That would add a new method name, though, and the request is purely a readability cleanup with identical behaviour. An inline `(queueTail + 1) % inputQueue.length` is already clear, and it matches the style the producer side uses for `queueHead` in the collection loop. Keeping head and tail symmetric is the bigger readability win. I also leave the `continue` paths alone, such as the scroll-skip and highlight-discard branches. They advance the tail before skipping, and they must keep doing so, or the loop would never terminate.

There are some edge cases to confirm. `queueTail` stays non-negative and below `inputQueue.length`, so the modulo behaves the same. `flickerImages.length` must be non-zero, but that was already required before. No other file is affected, and the field types don't change.

A test should pin down the ring-buffer wrap: after `inputQueue.length` advances from any starting index, the tail returns to that index. For the combo clamp, the counter should reach 255 and hold there across further repeats. For the key pairs, holding left and right together, up and down together, or the '1' and '3' pair together should still clear both bits. The wheel and blink frames should still cycle with the same period.